The rocker in the workspace no longer compiles against the reworked folder container. For folders it still calls the old methods for the rotation angle and the inner content view, and those methods are gone. Rotating folders with the rocker needs to build again and keep its current behaviour: the same starting angle and the same touch area as before.

Rocker handles two kinds of target, IconView and FolderViewContainer. For a folder it reads the base angle and, later, the start angle from getRotateAngle(). It then works out touchWidth and touchHeight by taking the view's size minus twice the left or top offset of getContentView(). FolderViewContainer has been reworked. Its rotation now comes from getRotation() and its inner view from getFolderContent(), so these calls break. Related files are being cleaned up at the same time, for example LauncherController loses its folder-opening methods. I will switch the four folder call sites to the new accessors. I will keep the AngleUtils.normalize wrapping and the offset-times-two arithmetic exactly as they are. The IconView branch stays on getRotateAngle().

One thing I still need to check is that getRotation() returns degrees on the same scale that getRotateAngle() did. If it does not, normalize would give a different base angle. A test should rotate a folder, start a rocker drag, and confirm that startAngle and baseAngle match the folder's angle. It should also confirm that the touch size equals the view size minus twice the content inset.